The request classes still import the endpoint constants, response type, callback interface and service contracts from old top-level packages. Those packages are being moved into the v8 app packages, where the callback method and the config-loading call on the auth service have also been renamed. Until this file follows, the item list request code will not build against the moved types.

Right now this action imports ApiEndpoints from api, ResponseCallback from callbacks, Response from http, and ItemListService from service. In loadFilteredItems it calls authService().loadConfig with an anonymous callback that overrides onResponse. If the config loads and reports review mode, it filters the list. Otherwise it returns the unfiltered list. The sibling request classes are moving to app.api, app.callback.v8, app.response.v8 and app.contract.v8 in the same effort, and their callbacks now override onResult. So this file has to follow or it stops compiling.

I will only repoint the imports, change loadConfig to fetchConfig, and change onResponse to onResult. The filtering rules and the fallback to the unfiltered list when loading fails or config is null must stay exactly as they are. fetchConfig probably lives on the AppConfig returned by authService(), but that still needs a check. Any other callback overrides further down this file must be renamed too. A test should check that review mode filters the list and that a failed config load or null config passes the list through unchanged.